The media player fragment sometimes crashes with a NullPointerException when the speed or definition selection list is shown. The current entry isn't a laid-out child yet, so styling it fails. Separately, showing the controls can stack up duplicate progress-refresh messages. The player should highlight the current choice when it can, never crash, and keep one progress refresh loop.

When the speed list opens, the code finds the current speed's position with `data.indexOf` and calls `speed_list_view.getChildAt(b).findViewById(...)` to color the selected row. The definition list does the same with `listView.getChildAt(b)`. `getChildAt` only returns views that are attached right now. If the list hasn't laid out yet, or `b` is -1 because no entry matches, it returns null and the chained `findViewById` throws. I'll add a null check before the dereference and return early, so in that case the highlight is skipped instead of crashing. A retry after layout would be better but needs more thought about when the callback fires. For the controller, `show` removes message 3 (hide) but not message 2 (progress refresh) before sending 2 again. Pending refreshes can pile up and run as several parallel update loops. Removing 2 before sending keeps a single loop.

A test should open both lists before layout and with a value missing from `data`, and confirm nothing crashes. It should also call show repeatedly and check that only one message 2 is queued at a time.